When the list of predefined eSIM numbers contains an entry with no expiry date, the screen fails instead of showing it. That number should still appear next to the others. Also, refreshing the list should not empty a list the caller still holds.

Right now onBindViewHolder reads "msisdn" and "expirydate" with getString. Unlike the defaulted reads above it, getString throws JSONException when the key is missing, so one number without an expiry date breaks binding. I'll read both through Utils.getStringFromJSON with an empty-string default, the same way the neighbouring reads already work. An absent key then just gives an empty string. The expired-date view logic earlier in the method probably already handles an empty value, but that still needs a look. Throwing a JSONException or skipping the row would both hide a number the user may want to pick, so neither fits.

updateItems has a separate aliasing problem. It calls mainItems.clear() and then assigns newItems directly. Because mainItems is the caller's own list, the next update clears that list too. Keeping a copy with ArrayList(newItems) means clear() only ever empties the adapter's own data, and I'll update the doc comment to say that. The UI test should expect a number with no expiry date, 6285500022233, to show up alongside 6285500022211.